The command-line parser in the opsctl tool carries more code than it needs. It has a debug trace of every parsed command, an explicit initializer that only restates a default, and a hand-written loop where a one-line check would do. The wider package is being trimmed the same way. Make the parser leaner and easier to read, with exactly the same parsing behaviour and results.

Today `CommandLineParser` calls `Trace.out` after the option loop to log verb, noun and the options map. That is its only use of the `Trace` import. The sibling `Action.set` also traces every attribute write. The package is dropping that tracing, so both the trace line and the import go. `m_verb` is written as `= 0`, which Java already guarantees for an int field, so the initializer is noise. `m_noun` keeps its 100 because that value matters. `isOptionSet(char)` walks `m_options.keySet()` looking for an `OptEnum` whose `m_letter` matches. A stream `anyMatch` over the same key set says the same thing in one line. It still returns false for an empty map and true as soon as any set option has that letter. I keep it beside the `OptEnum` overload rather than merging them, since callers probably use both. The javadoc on `isCluster` only needs a shorter wording.

Nothing in parsing should shift. The command string is still built from `VERBS[m_verb]` and `NOUNS`, and a bare config verb still maps to config database through the `Math.max(m_noun, 101)` case. Other classes may still import `Trace`, and that needs a check. A test should parse a few command lines and confirm the resulting verb, noun and options are the same as before. It should also check `isOptionSet(char)` for a set letter, an unset letter, and no options at all.